The ad behavior report in AdReportTask.run copies the manager into a terse local alias, `m`, before reading its fields. The rest of the codebase is being tidied for readability, with magic literals replaced by named constants. This method should read plainly too, with no change in what gets reported.

Right now run() assigns this.manager to a local `m` and reads groupId, networkName, ecpm, triggerPoint, reportFlag, placeType and sceneType through it. It passes those, together with sessionId, behavior and the adInfo values, to AdBehaviorReporter.reportAdBehavior with a leading 1. The one-letter alias adds nothing. It hides where the values come from, and it doesn't match the cleanup going on elsewhere. I'll read the fields straight from `manager` instead.

Keeping a local with a descriptive name was the other choice. Since `manager` is already a field, though, referring to it directly is simplest. Behavior stays the same: the arguments keep their order, the null check on triggerPoint still falls back to an empty string, and the literal 1 is untouched. The only subtle point is that the local took one snapshot of the reference. If `manager` is a final field that doesn't matter, but I should still confirm that. No caller changes are needed. A test should check that reportAdBehavior gets identical arguments, including when triggerPoint is null.